When a printer answers the {MR?} query with a bare {N} and no response header, the empty T1/T2/T3 fallback is not applied reliably. Even when it is applied, the substituted reply may not parse. Such replies should always be treated as an empty T1/T2/T3 result.

The special case in the response parser compares m_Query against "{MR?}" with ==. In Java that checks reference identity, not content. If m_Query is built at runtime or read from elsewhere, it is not the interned literal, and the branch never fires. The fix is to compare with equals(). I keep m_Query as the receiver, on the assumption that it is always set for a state that parses responses. Flipping the call to "{MR?}".equals(m_Query) would also tolerate null if that turns out to matter.

The substitute string is hardcoded as "{T1:|T2:|T3:}". The parser then looks for m_QueryResponseHeader with indexOf. Unless the header occurs somewhere within "{T1:|T2:|T3:}", that search fails on the substitute, so the empty-reply path still breaks. I build the substitute from m_QueryResponseHeader followed by "T1:|T2:|T3:}" so it always matches what the parser expects. A test should feed an {MR?} state a reply containing {N} without the header, using a query string not built from the literal. It should check that T1, T2 and T3 come back as empty values.